In the folder list adapter, a folder with no files, or whose first file has an empty path, shows whatever thumbnail its recycled row last held. That is another folder's image. Such folders should show a neutral placeholder image instead, so the list stays correct while scrolling.

In onBindViewHolder the cover image is loaded through ImgLoadUtil.loadOriginAdd only when the folder's file list is non-null and non-empty and the first file's path is non-empty. In every other case the code leaves holder.ivImg as it is, and the comment says so. Because RecyclerView reuses view holders, the ImageView keeps the drawable from an earlier bind. A load may also still be in flight for that view and finish later, so an empty folder ends up wearing another folder's cover.

I add an else branch that first cancels any pending Glide request with Glide.with(mContext).clear(holder.ivImg) and then sets R.drawable.res_placeholder_icon. The clear has to come first. Setting the resource alone could be overwritten when an old request completes. I am assuming ImgLoadUtil uses Glide underneath, and that needs checking. The comment is updated to match the new behaviour, and the import is added. A test should bind a row with a real image and then rebind the same holder to an empty folder, expecting the placeholder. It should also cover a null file list and an empty first path.